OurMenuUiState exposes its lasting state as ValueStream and its one-off events as EventStream. These are project-specific wrappers. Callers in coroutine code need to be able to collect menu state and events directly as standard kotlinx.coroutines flows. The change should match the other screen and controller interfaces that are moving to the standard types.

Today every lasting value on OurMenuUiState is a ValueStream: the counts, the primary and secondary entries, the visible/enabled/loading flags, the title and the subtitle. events() returns an EventStream of MenuEvent. The same move is under way in TextInputController, CountryPickerViewModel, PlayerSurfaceController and others. Those interfaces put lasting values on StateFlow and one-off effects on SharedFlow, so I'll use the same split here. Each ValueStream becomes a StateFlow of the same element type, and events() becomes a SharedFlow. onAction stays as it is.

I'll keep the interface a plain signature swap plus the two kotlinx imports. The class doc still fits, because it already separates value streams from events. Every implementation of OurMenuUiState has to change its return types, probably by backing them with MutableStateFlow and MutableSharedFlow. Every collector also needs a look. A test should check that each state getter has its initial value right away. It should also check that an event emitted once reaches a single collector exactly once and is not replayed to a late subscriber, unless the implementation configures replay on purpose.